The feedback screen's view binding class does not build against the AndroidX view binding library. It looks up its child views through a `ViewBindings` method that the library does not appear to provide. The sibling bindings for the books, genres, classify-group, feedback-info, logout and hot-rank screens have the same kind of problem.

I want the feedback binding to compile against the standard `androidx.viewbinding` API and behave exactly as before:
- the same views are located;
- the same first-missing-ID failure is reported;
- the title bar include is still bound.

This matters because the screen cannot be built or opened until the lookups resolve.

`ActivityFeedbackBinding` resolves each required view inside a labelled `missingId` block. It sets `id`, calls `ViewBindings.findChildView(rootView, id)`, and breaks out on the first null. That covers the content and contact `EditText`s, the title text, the submit button, the two `RecyclerView`s, the three labels and the footer text. It also finds the `R.id.a07` title-bar include root and hands it to `LayoutTitleBarBinding.bind`. The break leaves `id` naming the view that was not found. The trouble is the lookup name. The AndroidX `ViewBindings` helper exposes `findChildViewById`, and `findChildView` is probably not a member, so every one of these calls fails to resolve.

The fix I'm choosing is to call `ViewBindings.findChildViewById` at each site and change nothing else. I could add a small local helper named `findChildView` that forwards to the library, but that keeps a nonstandard name alive for no benefit. The logout and hot-rank bindings are also being moved off their own `binding.ViewLookup`/`BasePresenter` types onto `androidx.viewbinding`, so the direction across the codebase is the library API itself. Because `findChildViewById` is generic in its view type, the typed locals here need no casts. The logout binding's explicit casts are harmless but not required.

On edge cases, the lookup order and the early exit on null are unchanged, so the ID reported when several views are absent stays the same. The title bar is still fetched as a plain `View` and bound through `LayoutTitleBarBinding`. I should check that `rootView` is the same root these calls received before, so the search still covers the whole subtree.

The same substitution has to land in the other activity bindings. The books and genres bindings also need their `SmartRefreshLayout` import moved to the `com.scwang.smart.refresh.layout` package, probably to match the refresh library version in use. Some other binding files may still reference `findChildView` or `ViewLookup`, and I need to look for those. A test should inflate the feedback layout, call `bind`, and assert that every field is non-null. It should also bind a layout missing one of the required views and confirm the failure names the first missing ID in lookup order.